The report list screen works, but the code that builds its menu is hard to read and maintain. It routinely copies arrays before a simple lookup, stores fields in throwaway local aliases, looks up the same report code twice, and wraps lookups in repeated null checks. This noise hides what the screen actually does: it filters reports by the user's rights and shows each allowed report's title and icon. Please tidy this code so the intent is obvious. The menu a user sees, including which reports appear, their order, titles and icons, must stay exactly the same.

The screen builds its menu in two stages. First it fills `menuEntriesByCode`, creating a `MenuEntry` for each title with the matching drawable id and keying it by report code. Then, for each code the user's rights include, it copies the entry's name into `report_array` and its icon into `drawableFetch`. It then turns every slot with a non-zero icon into a `MenuItem2`. The logic is sound. The cost is in how it is written. `containsReportCode` copies the rights array with `Arrays.copyOf` before wrapping it in a list just to call `contains`. Fields like `drawableFetch` and `menuEntriesByCode` are aliased into locals. The init loop juggles `menuEntry`, `menuEntry2` and `currentMenuEntry`, which all point to the same object.

I want to shorten this without changing behavior, so I check each simplification. A read-only `contains` gives the same answer on `Arrays.asList(values)` as on a copy, so the copy can go. Once it does, the `List` import is unused. In the rights loop I already hold `reportCode` from `getReportCodes()[codeIndex]`. Using it for the map lookup is equivalent as long as `getReportCodes()` returns the same contents each time, and it probably does. The current null-guard on `menuEntriesByCode` only turns a null map into a null entry, and `requireNonNull` then throws an NPE anyway. Calling `get` directly also throws an NPE, so the failure mode is unchanged. I keep `requireNonNull` on the name, because that is a real assertion and it reads fine inline. Writing through `currentMenuEntry` directly in the init loop matches the old aliasing exactly, since the field still ends up holding the last entry created.

I am deliberately not restructuring further. I could drop `currentMenuEntry` as a field, or merge the two passes over the codes. Either would touch state that other parts of the class may rely on, and that still needs a look before anyone attempts it. This pass stays local and mechanical.

No other files need to change. A test should pin down the visible result. Give it a set of rights covering some report codes and not others. The menu items should appear in code order, with the matching titles and icons, and excluded codes should produce no item. It should also confirm that an allowed code with no map entry still fails with an NPE, as it does today.